The CPU cooling screen's code is hard to follow because several names say the wrong thing. The loop that kills apps and removes rows after the user taps "cool down" is named as if it were a scan. Its counter is called an index even though it counts steps. Timing variables have names like `anim` and `sub`. The code is also cluttered with redundant casts and a color comparison that negates both values. I want this code to read accurately without any change in behaviour, timings or reported stats, so later fixes to the cleaning flow are less error-prone.

Right now `onCleanClicked` calls `startScanLoop`. That method resets `processIndex` to 0 and posts `scanRunnable` with no delay. Despite the name, `scanRunnable` does the cleaning. Each run reads `processes.get(0)` and kills the app if the entry is selected. It then removes adapter row 0, bumps `processIndex` and reposts itself after 320 ms. Once the counter goes above 6, it calls `adapter.removeAll()`, sets the counter to `processes.size()` and reposts after 500 ms. An empty list ends the loop through `finishScan`. The existing comment already has to explain that `processIndex` counts steps, not positions. That is a sign the name is wrong.

The fix is to rename things so each name says what it holds. The method and runnable become clean-loop names, and the counter becomes a step count. I'll tighten the doc comment too, since the rename makes the "counts steps" caveat unnecessary. In the scan method, `anim` holds the moment the scan work begins, after the prefs and stats writes. `sub` is the whole scan time from `start` that goes to `SCAN_TIME`. Those become a work-start timestamp and a scan-time value. I'm renaming rather than restructuring on purpose. The step threshold, the 320 ms and 500 ms delays, and the 3000 ms target with its 1500/2000 floor all stay exactly as they are. This is a readability pass, and it should not change behaviour.

The casts come out next. `(ProcessInfo) processInfos.get(i)` is redundant if `processInfos` is a typed `List<ProcessInfo>`, which it probably is, but I'll confirm the declaration. The `(TextView)`, `(RecyclerView)`, `(CleanButton)`, `(ImageView)` and `(Toolbar)` casts on `findViewById` can go only if the generic `findViewById` is available at the project's compile SDK. I need to check that before relying on inference. The cast on the facebook-ads toolbar lookup stays, because its result is used inline to set the navigation listener. The `(Runnable)` and `(View.OnClickListener)` casts are no-ops. So is the `(long)` around the duration ternary, because mixing an int literal with a long already yields a long. Renaming listener parameters from `arg0` is cosmetic.

The one spot that needs real care is `-startColor != -endColor`. It unboxes both Integers and compares their negations. Negation is a one-to-one mapping on int; even `Integer.MIN_VALUE` maps to itself. So it is equivalent to comparing `intValue()` directly. Writing `startColor.intValue() != endColor.intValue()` keeps the unboxed comparison and avoids a reference `!=` on boxed values, which would be a real behaviour change.

What else has to move: `startScanLoop` and `scanRunnable` are not private. `startScanLoop` and `scanRunnable` have package access. Other classes in the package could reference them, so I need to search the project before renaming. If something outside this class uses them, those call sites must change along with it. Otherwise the rename breaks the build.

A test should pin down the behaviour this refactor must not disturb. The result delay is 3000 ms minus the elapsed work time, or 2000 ms when that falls below 1500. The clean loop kills only selected entries at 320 ms intervals. After seven steps it drops the remaining rows and calls `finishScan` 500 ms later. An empty process list goes straight to `finishScan`. The background color animation runs only when the two colors differ, including when they are distinct Integer objects with equal values.